Several local variable and parameter names in the update download callback carry over unclear or inconsistent styles. There is a bare abbreviation for the download directory, and two md5 values use snake_case, which clashes with the camelCase used around them. Similar vague names appear elsewhere in the project. The code should read consistently and say what each value holds, with no change in behaviour.

In ApkDownloadCallback the download directory is built from AppConfig.apkDownloadDir and held in a variable named par, which tells a reader nothing. The md5 check keeps the hash computed by Md5Util.getFileMd5 in local_md5 and takes the server's value from serverVersionInfo[3] as server_md5. Both snake_case names stand out against the Java camelCase the rest of the class uses. I want to rename them downloadDir, localMd5 and serverMd5. This is a pure rename: the mkdirs call when the directory is missing, the null-or-empty guard on the server hash, the case-insensitive comparison and the later md5Matches and matchesInstalledPackage gate all stay exactly as they are. I am not touching the logic, including the fact that md5Matches keeps its prior value when the server gives no hash.

The same cleanup applies across the project to names like aFileList, fileS, arg0/arg1, ss, mTimeInterface, mContext, tempStr and option. In each case I pick a name that says what the value is and change every use inside its scope. Since nothing behaves differently, no new test is needed. The existing build and tests should pass unchanged. I should also check that no renamed local now shadows a field with the same name.